LanguageActivity still imports ItemLanguageBinding even though nothing in the class uses it. There is also a stray extra blank line between setting the current language and opening the download fragment. Tidy the file so it carries no dead import and reads cleanly. Behaviour must stay the same.

LanguageActivity has an import for com.dallatix.ironvalley.databinding.ItemLanguageBinding. Nothing in this class appears to reference it anymore. The item binding is probably handled elsewhere, likely by whatever adapter builds the RecyclerView rows, but that is worth checking. An unused import like this triggers lint warnings. It also ties the activity to a generated binding class it doesn't need. Inside the item handler there is a doubled blank line after the assignment of LanguageManager.getInstance().currentLanguage from Language.QueryManager.getLanguage(itemViewModel.code)!!, just before openFragment(DownloadFragment.newInstance(...)).

I'll drop the import and collapse the blank lines to one. I won't touch the logic, including the non-null assertion, since this is a cleanup only. Before removing the import I'll search the file for any remaining ItemLanguageBinding reference so the build doesn't break. A compile and the existing flow of picking a language and opening the download fragment are enough to confirm nothing changed.